Logger2 has only an error-logging call. Other code needs shared ways to fail fast on a null required argument, an impossible resumed coroutine state, or a bad argument such as an empty header name. It also needs to log recoverable misuse or rejected input without throwing.

Today Logger2 offers only error(String), which writes to android.util.Log.e under the "Logger2" tag. Call sites elsewhere probably expect five helpers: reportNull, log, reportError, logWarning and logError. I still need to check each caller. I am adding them as static methods next to error so those callers resolve against one class.

Three helpers throw. reportNull throws NullPointerException, log throws IllegalStateException and reportError throws IllegalArgumentException, each carrying the given message unchanged. The name log is unclear for a throwing method, but callers use it for the "resumed in a state it never suspended in" case, so I keep it and document that it throws. The other two helpers only log. logWarning uses Log.w and logError uses Log.e, both under the "Logger2" tag, because their callers recover by returning a neutral value or null.

Tests should pin down the exception type and exact message for each throwing helper, and check that the two logging helpers return normally.